The fatal-error restart counter works, but its data-access calls are misnamed. The lookup that returns a user's restart count is named as if it returned user ids, and the call that bumps an existing row's count is named as if it deleted the row. Anyone reading the reporter will misread the logic, so the names should say what the calls actually do.

The reporter reads a count by calling getUserIds(userId).firstOrNull() ?: 0. But the query behind it is "select fatalErrorRestartCount from fatal_error_log where userId = ? limit 1", so it returns the restart count, not an id. On a repeat error, the reporter calls deleteByUserId. The Java body of that method, though, runs an update through a shared statement, and the reporter's own comment says later errors increment the row. The behaviour is right; the names are wrong. I want to rename, not change logic: getFatalErrorRestartCounts and incrementFatalErrorRestartCount. I also want to fix the interface doc, which should say the list is the user's restart count, holding at most one element.

The renames have to land together in the FatalErrorLogDao interface, in FatalErrorLogDao2's overrides, and at both call sites in the reporter. Any other callers of the old names still need a look. The query's limit 1 keeps the list to zero or one element. firstOrNull() ?: 0 reports 0 both when the list is empty and, probably, when the stored count is NULL. A test should pin three things: with no row, the count reads 0; the first error inserts count 1; and a second error leaves the row in place with count 2.